With the next-gen TRM setting on, two user flows are broken and nothing in the test suite catches it. On the news list, a banner configured for the bottom ends up in the top slot. After a voucher is redeemed from the next-gen coupons screen, the feedback notification for that voucher's type never reaches the user. The reason is that the voucher loses its type on the way from the list to its details.

Both flows should work end to end and be covered by tests:
- A news-list banner shows in its own slot, and tapping it opens its news item in the next-gen sheet.
- Redeeming a voucher schedules its feedback notification, and tapping that notification opens the voucher type's question.

The next-gen content test currently covers the news feedback form. Its @Before swaps the application's resources for a copy whose getBoolean answers true for setting_trm_next_gen. Its row helper waits until the RecyclerView has more than one child, then searches only the children currently laid out. Its tap helper looks for the merged Compose node once, without waiting. All of that is enough for the existing test, but it falls short for the two flows I want to pin down.

The first flow is the news list's banners. In CampaignsActivity, both the "content:top" and the "content:bottom" stacks are added into con_main_banner_placeholder_top, so a bottom banner lands at the top. The fix is to point the bottom stack at con_main_banner_placeholder_bottom. For the test I add a banner to the fixture with position content:top, some text, a click type and infotainmentRef 101. That reference is probably the news item titled "New summer timetable" in the existing fixture. The banners read the next-gen setting from the activity's own resources rather than the application's. So the test creates the activity, swaps its mResources, and only then runs start and resume. To avoid copying the override, I pull it out into a nextGen(res) helper that both the @Before and this test use.

The banner also takes space above the list, so the row I want can fall outside the laid-out children. Walking the adapter's items, scrolling each one into view and fetching it with findViewByPosition is sturdier than enlarging the window or counting children. Waiting on the adapter's itemCount rather than childCount fits that approach.

Tapping the banner opens a BottomSheetDialog, which has its own window, so the Compose helpers that start at an activity's decorView miss it. I add View-root overloads of composeNodes and texts and make the activity versions delegate to them, which keeps existing callers unchanged. The test asserts that the latest dialog is a showing BottomSheetDialog and that its texts include the item's title and body. It waits first, because the content loads asynchronously.

The second flow is the voucher feedback. LoyaltyVoucher.type is declared transient, and it is filled in after loading by matching voucherTypeRef. When the next-gen list hands the voucher to its details, probably by serializing it, the type is dropped. The redeem step then has no feedback form or delay to act on. I could instead re-match the type in the details screen, but those types may not be loaded there. Making the field non-transient lets the type travel with the voucher. I still need to check that LoyaltyVoucherType serializes cleanly and that nothing depends on the field being absent from JSON. The class comment needs to say that the type travels with the voucher.

The test drives the whole chain against the fake server: voucher types with a feedback form and a delay of 0, one valid voucher, and a redeem response. It taps "Free coffee", "Redeem coupon" and "Redeem now". The tap helper now waits until the text appears, because the Compose screens fill in after network calls. The test then finds the scheduled alarm whose operation targets NotificationBroadcastReceiver, matching by class rather than by alarm count, and sends it. It expects exactly one notification, titled with the sponsor "Cafe". The notification's content intent must start NextgenFeedbackActivity, and that screen must show "How was the coffee?" and "Good".